Home-screen tests cannot reach the "See all" entry of a section such as offers or branches, so the "all offers" and "all branches" screens go untested. The shared home test base should let a test press a section's "See all" the way a user does.

HomeCase already gives tests the home screen with its home tab loaded, plus a row helper that fetches a list row's itemView through findViewHolderForAdapterPosition and asserts it exists. Nothing helps with section headers, though. The new offer and branch tests need to open the "all offers" and "all branches" screens from the home tab. They start from a section layout such as offersLayout or branchesLayout. The "See all" label itself is probably not what takes the click. Its parent header is the clickable view, which is why I return the parent of the matching view.

I search the section with findViewsWithText using FIND_VIEWS_WITH_TEXT. That avoids depending on a view id the layouts may not share. It matches on content, so it also finds text that only contains "See all", and I take the first match. If nothing matches, views.get(0) throws, and the test fails at that point, which is acceptable. The tests should pin down that clicking the header starts the expected activity: OfferActivity for offers, and BranchActivity without a businessID extra for branches.